The activity screens build every navigation Intent, and the ad request, in a throwaway local variable that is used exactly once on the very next line. This happens in the toolbar back handler, the options-menu item handler, the banner setup, and a single-use MenuInflater in onCreateOptionsMenu. The result is noise that makes these short methods harder to scan, and the naming is inconsistent across screens. The code should read more directly. Navigation, menu inflation and ad loading must behave exactly as they do today. This is a readability cleanup only, not a change to navigation or back-stack behaviour.

In this activity the toolbar click listener creates an Intent for AddNew, stores it in a local, and passes it to startActivity. onOptionsItemSelected repeats that pattern for the MainActivity, AddNew, Backup and FindRecord menu items. onCreateOptionsMenu takes getMenuInflater() into a MenuInflater local only to call inflate on it. The ad setup builds an AdRequest into a local before calling mAdView.loadAd. None of these locals is read again. They exist only to name a value that is consumed at once, and names like intentHome on a button that opens AddNew are misleading.

I'll inline each of them: construct the Intent inside the startActivity call, chain inflate directly on getMenuInflater(), and pass the built AdRequest straight to loadAd. Once the inflater local is gone, the android.view.MenuInflater import is unused, so it goes too. I'm not touching the navigation semantics. The toolbar handler still starts a new AddNew rather than finishing, the switch still breaks and then returns super.onOptionsItemSelected, and MediationTestSuite.launch still runs after loadAd. Those behaviours are existing, separate concerns, and folding a behaviour change into a cosmetic pass would make both harder to review. The same inlining goes into the sibling activities (AddNew, FindRecord, FindRecordSourceWise and probably others) so the style is consistent. I should also check each of them for imports that become unused.

The edge cases are small. Every inlined expression is evaluated in the same order as before, and no local had a second use, so nothing changes at runtime. There is nothing new to unit-test. The checks are a clean compile with no unused-import warnings, and a manual pass confirming that each menu item and the toolbar button still open the same screen and the banner still loads.